The settings screens for choosing where a patient sees the doctor (hospital or card-type picker) still build against the old base activity in com.hk515.patient. That base class has moved to com.hk515.patient.activity.base, and its helper methods have new names. The old calls no longer line up with it, so these screens fall out of step with the rest of the app. The picker should compile and behave exactly as it does today under the relocated base activity. That means the same title per mode, the same confirm button, and the same list loading without pull-to-refresh.

SetSeeDoctorFromActivity extends the old BaseActivity. In initViews it labels the top-right button "确定", shows it, and wires the back button. It reads DOCTOR_FROM from the intent and turns off refresh on the MListView. configureMode then sets the title and calls requestList for either the hospital list or the card-type list. Mode 0 sets no title and loads nothing. requestList posts through HttpClient and keeps the handle in a field called request.

The base class now lives in com.hk515.patient.activity.base, so the import has to move. Its API changed names as well. setViewText becomes setTextById, bindBackButton becomes setClickListener, and the stored request handle is now pendingRequest. The new base also asks for an initView override. This screen already sets itself up in its own initViews, so I'm giving initView an empty body rather than moving that logic around. The sibling screens SetAddSeeDoctorActivity, ChildrenCardActivity and SetSeeDoctorActivity get the same treatment, which keeps the pattern uniform. MListView.disableRefresh has probably been replaced by setPullRefreshEnable(false), which says the same thing. I still need to check that MListView really exposes that method. I also need to confirm that setClickListener on btn_back gives the same finish-on-back behaviour that bindBackButton did.

I'm keeping the behaviour identical. Both modes should set the same title strings and hit the same endpoints. The first request still fires before apiPath is assigned, so LoadItemsCallback must not rely on apiPath during that call. Mode 0 should still do nothing. A test should open the activity with DOCTOR_FROM set to each mode and check the title and the path requested. It should also check that pull-to-refresh is off and that back closes the screen. Finally, it should confirm the posted request lands in pendingRequest, so the base class can cancel it on teardown.